The test helper that simulates key presses on the phone is unreliable. A press can fall within a single slow frame, so the game never sees it. Some screens also ignore the first press while an animation finishes. New tests that walk through cups and time-limit races need presses that always register, and a way to get reliably off a given screen.

Right now press calls keyPressed, sleeps 150 ms, calls keyReleased, and sleeps 150 ms again. That is pure wall-clock timing. If a frame takes longer than that, the game loop may never see the key down, and the press is lost. I'd rather tie the wait to GameCanvas.frameCount. After each edge, I keep the 150 ms sleep and then wait until at least two more frames have run. That wait is capped at 25 polls of 20 ms, so it still returns if the MIDlet has stopped and frames no longer advance. A longer fixed sleep would only slow every test without guaranteeing anything.

Some screens first end an animation and only then react to a key. For those I want a leave helper. It awaits the screen, then presses the key up to 6 times, 800 ms apart, while gameMode is still that screen and state is 2. The cup and time-limit tests should pin this down by walking through screens 13–16 and the standings screens without hanging.